Click and selection listeners set view visibility with bare integers such as 8 and 0, so readers need comments like "Visibility 8 is GONE" to follow them. The calls should name the visibility states directly, so intent is obvious and the code is easier to review and keep correct.

In ClearDateClickListener, both branches empty birthDate and clear the birthdayEdt text, then hide clearBirthdayBtn by passing 8 to setVisibility. A comment explains that 8 means GONE. DatePickerListener shows the same button again by passing 0. MultiClickListener, ActionClickListener, ClearSpinnerClickListener, SpinnerSelectionListener, LocationSpinnerListener and the marital-status listener follow the same pattern. I will replace each literal with View.GONE or View.VISIBLE. These are the values the framework defines, so behaviour stays the same. I am not adding a local constant or helper, because the View fields already carry the names. View is already in scope in these classes, since they implement View.OnClickListener or refer to View directly.

The only risk is mapping a value to the wrong constant, which would turn a hide into a show. So every 8 becomes GONE and every 0 becomes VISIBLE, with no 4 (INVISIBLE) involved. Any remaining literals in other listeners still need a look. A test should check that clicking clear leaves the button GONE and the field empty, and that picking a date makes it VISIBLE again.